In the notification-building code of `NotificationHelper`, the local variable that holds the classified notification category is named `n_type`. That snake_case name is out of step with Kotlin naming conventions and with the camelCase names around it, and it is hard to tell apart from the neighbouring `type` string. The variable should get a clear, conventional name everywhere it is used in that method. Classification results, icon choice, alarm handling and notification IDs must stay exactly as they are. This is a readability cleanup with no intended change in behaviour.

The method classifies an incoming notification into a `NotificationType` from two inputs. One is the `isGeo` flag. The other is a chain of checks on the message text `msg` and the raw `type` string. The result goes into a mutable local, `n_type`, which starts as `NotificationType.GENERIC`. The if/else-if chain then overwrites it: the first matching branch wins, and anything unmatched stays GENERIC. Later the method reads it three times. A `when` picks `smallIcon`. An equality check against `NotificationType.ALARM` guards the do-not-disturb volume override. `n_type.ordinal` is the fallback notification ID when there is neither a specific ID nor an event ID.

Nothing here is broken. The problem is the name. `n_type` is snake_case in a Kotlin file where everything else nearby is camelCase: `inviteNotificationPattern`, `smallIcon`, `notifID`, `zenMode`. The prefix `n_` is also cryptic. Next to a string parameter called plain `type`, a reader has to stop and work out which "type" each comparison means. `notificationType` says what it holds and matches the enum name. It also keeps apart the derived category and the raw server `type`.

I am limiting this to a rename. The long `||` chains of literal type strings could also be tidied, into sets or a lookup map. The whole chain could become a `when`. Either would be a real change to control flow, and the comment states that branch order matters because the first matching branch wins. That reordering deserves its own careful change. I am also leaving `notifID` next to `notifId` alone. That pair is confusing too, but it is separate from this and would widen the change. I will keep the existing spacing around `=` rather than reformatting, so the change stays a pure identifier swap.

The edge to watch is completeness. Every assignment in the chain and every later read must use the new name. A leftover `n_type` would fail to compile, so missed reads are not a silent risk. The one real hazard is shadowing or a clash: there must be no existing `notificationType` in scope, such as a parameter or a property of the class. I need to check the method signature and class members before renaming. The variable is local to this method, so no other file refers to it, and nothing outside this method needs to change.

Behaviour must be identical. The initial value GENERIC, the order of the branches, the icon mapping, the ALARM check and the use of `ordinal` for the ID all stay as they are. Since the enum itself is untouched, `ordinal` values do not move, and notification IDs derived from them stay stable across the update.

A test would be a classification table: feed `(msg, type, isGeo)` combinations and assert the resulting category. Since the category is a local, the test would probably have to observe it through the posted notification's small icon and ID. The table should cover the precedence cases. A message with "Motion detected" and an alarm-like type should come out as MOTION. `isGeo` should override everything. An unknown type should fall back to GENERIC, which here means `R.drawable.ic_generic_notification` and an ID equal to `GENERIC.ordinal`. Such a test should pass unchanged before and after the rename.